The project is settling on a single shared resource-lookup helper in the common UI util package. Call sites that still use the older helpers are being moved over to it. The stock settings screen still depends on a helper class in the common UI resource package rather than the util one. The status card views still use the older helper name in the util package. Everything that reads strings and string arrays should go through the one helper, so the older classes can be dropped without breaking the build. Nothing users see on these screens should change.

Today the stock settings activity gets its resources through `ResourceUtils` from the `commonui.resource` package. It looks up the preference key `key_stock_color` with `getString`, in three places. It reads the labels of `entries_stock_color` with `getTextArray` when the screen opens. After a successful colour change it reads the same array through `getResources().getTextArray`. The status card classes that change alongside it import a `ResourceUtils` from `commonui.util` instead. So the same job is spread over two similarly named classes, and the common helper in `commonui.util` is now called `ResourceUtil`.

The fix is to point this activity at `ResourceUtil` in `commonui.util` and call the same methods on it. I could rewrite the two array reads into one form, or tidy the lookups while I'm here. I'll leave the call shapes exactly as they are, though, so this stays a pure rename with no change in behaviour. That means the new helper must offer `getString`, `getTextArray` and `getResources` with the same meaning, and I still need to check that it does. In particular, `getResources` has to return the application's `Resources`, so the second array read keeps working. The other call sites in this project that still import either old class need the same treatment, or the build breaks once the old classes are removed.

The colour logic itself stays as it is. The stored value is a string index, with "1" as the default, parsed with `Integer.parseInt` and used directly as an array index. The comment says it must parse and fall inside the array's range. I'm not touching that handling. The only point is that the key string handed to `settings` must resolve to exactly the same text through the new helper. If it didn't, the screen would read and write a different preference, and the saved colour would seem to reset.

A test should pin down a few things. With nothing stored, the colour label shows the second entry of `entries_stock_color`. With a stored index, the label shows the matching entry. When the colour-change response succeeds, the new index is written under the same key, and the label updates to the chosen entry before the refresh and broadcast go out. The key the activity uses for reading and writing should also match the one other readers of that preference use. Beyond that, the project should compile with no remaining imports of either old helper class.